The Robolectric screen tests for schedules, messages and topics each carry their own copies of the same plumbing. Each one has code that checks the next started activity and builds it, code that copies an intent through a Parcel, code that presses an alert dialog button, code that gathers the visible texts of a view tree, and code that finds a list row by title. The copies have begun to drift. GwScheduleEditTest even reaches into GwScheduleTest for helpers. I want the schedule edit test to rely on one shared set of these routines, so that its tests read as user steps and still check the same things.

Today GwScheduleEditTest does much of its setup by hand. Its `next` helper takes the next started intent from the shadow and asserts that it is non-null and names the expected class. It then builds the screen with `Robolectric.buildActivity`, preferring the parceled copy stored in `GwScheduleTest.STARTED`, and settles. `openList` builds a GwScheduleList intent with the "LibCommon" session and a "Today" extra of `day(0)`. `back` replays the result through `GwScheduleTest.parceled`. The three tests repeat the same long expression to pull today's row from the expandable list. Dialog confirmation goes through `ShadowAlertDialog.getLatestAlertDialog()` followed by a settle. Text reads are done by casting to TextView.

The cause is that each test class grew its own helpers. GwMessageTest has a `parcel` method, GwScheduleTest has `parceled` and `texts`, and GwTopicTest and GwMessageTest each walk adapters to collect titles. The edit test borrows package-private statics from GwScheduleTest. That couples the two classes, and it means a fix to, say, the parcel copy has to be made in several places. I am already moving the generic pieces into StandIn (starting screens, `onEachStart`, `parceled`, `nextStarted`, `pressDialogButton`) and into a ScreenText helper (`spaced`, `text`, `position`, `rows`). This file has to follow, because `parceled` and `texts` leave GwScheduleTest.

One option is to inline the generic helpers into each test file. I am not doing that, because it is the same duplication this work is meant to remove. Schedule-specific knowledge still belongs in GwScheduleTest. That covers the "Today" extra, the `STARTED` map of copied intents, and which list and row count as today. So I keep `GwScheduleTest.open`, `openList(context, session)` and `todayRow(list)` there, and I move only the screen-agnostic parts to StandIn and ScreenText. That way `next` still prefers the copy taken at start time over the live intent. GwScheduleTest's helper has to take this over, and I need to make sure it does so rather than silently using the raw intent.

`position` has to keep its current contract: it throws an AssertionError naming the missing row. ScreenText.position probably reports a miss as a negative index, so the wrapper checks `at < 0` and throws the same message. Its filter must still match only `app.list.TitledMessageItem` rows by exact title. Also, `nextStarted` must keep the old assertions: the intent is non-null and its component is the expected class. Otherwise a wrong navigation would show up later as a confusing failure.

`pressDialogButton` has to settle after the click. The delete test checks the server right away with `assertNull(server.find(...))`, and that needs the request to have finished. `ScreenText.spaced` must keep the old behaviour of joining only visible TextViews with spaces. The assertions depend on substrings like "鈴木 花子" and on the row text "09:00-10:00". The imports of Robolectric and ShadowAlertDialog go away. I should check that TextView and ExpandableListView are still used somewhere in the file, or drop those imports as well.

No new test is needed. The existing flows in this file already pin the behaviour. The create test finds the new meeting in today's row and checks the member text. The edit test checks that the extended title comes back and that the start time is "10:00". The delete test checks that the row for "顧客訪問" is gone. The time test checks for the toast "終了日時が開始日時より前になっています". All of them must pass unchanged, and that is the proof that the shared helpers behave like the removed code.